The indicator query, probably what getChildrenForIndicators serves, returns every root vertex whatever its label. It should return only root vertices labelled Symptom, Sign, Check or Test, so that other root vertices stop showing up in the indicator list.

The query starts from g.V().has("isRoot", "1") and then chains four separate or() steps. Each one is given a fresh g.V() traversal, not a child traversal. A traversal that starts with g.V() ignores the vertex it is filtering, so each or() only asks whether some vertex in the graph matches. With one condition per or() call, the chained calls also act as AND, not OR. The first condition checks "labelfileNames", which looks like a typo for "labels". The net effect is that every isRoot vertex passes, or none do. That is why the expected set in the test now drops dr1 and su1.

I want a single or() holding four anonymous traversals from __, each doing has("labels", ...) on the current vertex. That keeps isRoot as a required condition and requires any one of the four labels. Using within() on one has() step would also work, but the or() shape stays closest to the existing code. I need to import __. The test should pin the exact set: s1, g1, c1 and t1, with other root vertices excluded.